After accepting the terms and conditions before a net-banking payment, OK sometimes does nothing. This happens when the activity was recreated while the terms dialog was open, for example after rotation or process restore. The payment or reminder setup should still go ahead. Users otherwise get stuck unable to pay.

Right now PaymentOptionsFragment gives TermsAndConditionDialog.newInstance a trailing lambda. The dialog keeps it in a plain onAccept field and invokes it from the positive button. That lambda either logs SetupReminderClicked and goes to the reminder flow when isReminderEnabled is true, or calls mainViewModel.payNow(). When the activity is recreated, the framework rebuilds the dialog from its arguments only, so onAccept is null and OK just closes the dialog. I can't move a lambda into the Bundle. Re-attaching it to the restored dialog from the parent would mean finding it by fragmentTag on each recreation, which is fragile.

So the dialog will set a fragment result on parentFragmentManager when OK is pressed. PaymentOptionsFragment registers a listener on childFragmentManager for that key, tied to viewLifecycleOwner. The reminder-or-pay branch moves into that listener unchanged. The listener has to be registered on every view creation, not inside the observer that shows the dialog, so a restored dialog still finds it. Cancel keeps only dismissing. The onAccept parameter disappears from newInstance, so any other callers probably need a look. A test should rotate with the dialog open, press OK, and check that payNow or the reminder path runs exactly once.